The undo and redo action classes are being renamed across the edit module, and the timeline middleware still refers to the old names, so it no longer builds. After the rename, pressing undo or redo must still clear the current timeline selection as it does today.

Right now timelineMiddleware has a branch that matches `reAction is UndoAction || reAction is RedoAction` and calls `dispatchUnSelectWith(dispatch, it)` with the current state. This keeps a stale clip selection from surviving a history step. The two plain classes in app.edit.action2 are becoming IdleAction and NoOpPreviewAction. Both still implement Action and PreviewAction. ToolFragment now dispatches IdleAction from menuUndo and NoOpPreviewAction from menuRedo. The data-center middleware matches on the new names too. So this file has to follow the same mapping: two imports change and the type checks in that branch change. Nothing else here moves.

I keep the checks as `is` tests and do not try equality. The classes are not data classes, so every instance equals only itself. A test should dispatch each renamed action through the middleware with a selection in place, then check that an unselect gets dispatched. It should also check that other actions still skip this branch.